WishCell's content lambda still treats its receiver scope as the project's own layout.LayoutScope. The cell content is now hosted in a Compose Box, so it should take Compose's BoxScope. It needs to match the scope it actually receives, like the sibling cells that are moving over as well.

Today WishCell.invoke casts its first argument to layout.LayoutScope, stores it in _receiver, and only calls getClass() on it as a null check after casting the composer and reading the changed flag. If the caller hands over a BoxScope, which is what the sibling lambdas (SizedText, PaddedLabel, CommodityCell) are being switched to expect, that cast fails at runtime. The fix is to import androidx.compose.foundation.layout.BoxScope in place of layout.LayoutScope and cast to that. The receiver stays only a null-check target, so nothing else in the body needs to change.

I'm not keeping LayoutScope next to it or adding a shared adapter. The other cells take the same direct replacement, and consistency matters more than a wrapper. Other layout.* imports such as RowLayout and ModifierFactory probably still resolve, but that needs a check. A test should render WishCell inside a Box and confirm that invoke accepts the BoxScope without a ClassCastException.